CanonicalPathMapper, like the coroutine actions around it, implements a two-argument function contract through unclear local types with a method named `g`. Kotlin-facing code expects the standard `kotlin.jvm.functions.Function2` with `invoke`, so these classes cannot be passed where a normal Kotlin lambda is expected. They should conform to the standard contract.

Right now CanonicalPathMapper extends `p4.j` and implements `o4.p_2`, exposing its work through `g(pathObject, fileSystemObject)`. It casts the first argument to Path and the second to FileSystem, checks the path for null through `p4.i_2.e`, and otherwise uses only the path. Anything typed against Kotlin's Function2 cannot accept it, since the names `o4.p_2` and `g` mean nothing outside this code. I want it to extend `kotlin.jvm.internal.Lambda` with arity 2, implement Function2, and rename `g` to `invoke`. The singleton INSTANCE, the constructor and the body stay as they are.

The same swap is needed across the suspend lambdas, such as FavoriteIconUpdater, EpisodesFetcher and the settings actions, so that every implementer speaks one contract. I keep the raw Object signatures so the existing casts still hold. Callers that invoke `g` directly probably need renaming too, and that still needs a look. A test should call INSTANCE through a Function2 reference and check it returns the canonical path.